When the phone is rotated while the challenge result dialog is on screen, the dialog comes back without the challenge and its outcome, and it can crash. After a rotation or any other recreation, it should show the same project name and the same missed-clock count as before, so users still see their result.

Right now `create` assigns both DTOs straight onto the instance fields of `YKChallengeResultDialog`. When the activity is recreated, the fragment manager rebuilds the dialog through its no-argument constructor. Those fields are then null, and `onCreateView` dereferences them without checks. The dialog therefore fails instead of showing the project name and the lack-clocks text. Fragment arguments do survive recreation, so I'll put both DTOs into a Bundle with `putParcelable` and read them back in `onCreate` before the style is set. That way `onCreateView` still finds the fields filled. Another option is saving them in `onSaveInstanceState`, but that only covers restore and would still leave `create` relying on fields, so arguments are cleaner.

Both DTOs have to be Parcelable for this to compile. That needs checking in their classes. The doc comment on `create` should now say the values live in the arguments. The test should show the dialog with a project name and a lack-clocks count, recreate the activity, find the dialog by its tag, and assert the name and "缺卡2次" texts still appear.